The item model class is called ItemInfo2, and that "2" suffix carries no meaning. Call sites have to live with it, and at least one file even imports it under an alias to get a readable name. I want the class to have its plain name, ItemInfo, everywhere it is used. Nothing about its behaviour should change, so the code reads clearly and no alias is needed.

ItemDatabase stores and returns ItemInfo2 throughout. That covers the nullable itemsByName map, the lateinit allItemInfo, sortedItems and itemDictionary fields, and the return types of getAllItems, getItemById, getItem and getItemByName. The class itself is declared as ItemInfo2 in the items package. ImmersiveActivity's imports work around the name with an alias, "ItemInfo2 as ItemInfo". I'm doing a pure rename of the class and its file to ItemInfo. I'm not adding a typealias, because that would leave two names for one type and keep the clutter I want gone. Behaviour stays as it is. getItem still looks up itemDictionary and warns only for a missing non-zero id. getItemByName still builds its map lazily on first use.

Every importer has to follow. That includes BuildAnalyzer, BuildCalculator.addGroup, BuildNode, AdapterEntry, the item picker adapter and its long-click listener, and the BuildEditorDialogFragment ItemItem field. The casts in RunnableTask and ViewClickListenerOtherCases change too, as do IsItemInfo and SortFunction's type checks. ImmersiveActivity just drops the alias. I still need to check that nothing else in the project already declares an ItemInfo that would clash. I also need to find any string or reflection references to the old class name. Given that, the compile is the main check. A small test asserting that IsItemInfo and SortFunction still recognise instances of the renamed class is worthwhile.